When a model object notifies its change listeners and one of those listeners adds or removes listeners on the same object during the callback, notification fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside their own callback without breaking notification.

Each fireChangeEvent-style method walks changeListeners directly and calls ifcModelObjectChange(this) on every entry. If the collection is a HashSet, as a few nearby comments assume (I still want to check the declaration here), then a listener that registers or deregisters on this object during the callback changes the set mid-iteration. The next step of the iterator then throws. This file has three such loops and they all need the same fix. The same pattern recurs in many other IFC class files, so the fix has to be applied uniformly across them.

I copy the listeners into a new ArrayList before looping and iterate over that copy. I prefer this to swapping the field for a CopyOnWriteArraySet, because that would touch declarations, clone and serialization code. This file probably also needs a java.util.ArrayList import, or one it already has that covers it. The snapshot means a listener added during dispatch is not called this round, while one removed is still called once. A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange, and assert that firing does not throw.